Using the Gigachad grass block currently grants the player five experience levels, not five experience points. It should award five points and leave the level at zero. The other effects, flight being enabled and the "Gigachad" chat message, stay unchanged.

GigachadProcedureProcedure calls _player.m_6749_(5) on any Player. In the world test this shows up as f_36078_ becoming 5. I read that field as probably the level counter, so the player jumps five levels instead of gaining a few points. The fix is to call the sibling method m_6756_(5) with the same argument. That should leave f_36078_ at 0 and add 5 to f_36079_, which is probably the points total. I am not scaling the amount or converting it by hand, because the player API already has a points method and the procedure's other effects do not depend on it.

Both tests need tightening. The world test should assert f_36078_ == 0 together with f_36079_ == 5. ProceduresTest should check the matching pair field_71068_ca and field_71067_cb as 0 and 5. Checking only the level would let the old behaviour slip back in. The flight check, the chat message and the single chat line added across both uses stay as they are.